Buffering start and end notifications in BaseMediaAdapter are posted through a runnable class whose name is opaque and says nothing about its job. Maintainers reading notifyBufferingStart and notifyBufferingEnd cannot tell what gets enqueued. The class needs a descriptive, intention-revealing name, and behavior must not change.

Today both notification paths snapshot mBufferingListener into a local, log it, and if it is non-null enqueue an instance of BaseMediaAdapter$$ExternalSyntheticLambda1, built with the adapter, the listener and an int selector. The selector is 0 for the start path and 1 for the end path. The queue tags are "notifyBufferingStart" and "notifyBufferingEnd". The class name is unclear and hides that it dispatches buffering callbacks. I want to rename the class to something like BufferingNotifier and keep the same constructor shape, so the 0/1 selector and the null-listener branch that logs "BufferingListener listener is null" stay as they are.

I could split it into two separate start and end classes, or replace it with inline lambdas. But keeping one class with the selector is the smallest change and stays faithful to the existing dispatch. The class itself has to be renamed where it is defined. Any other references to the old name probably need a look as well. A test should check two things. Enqueuing the start path should call the listener's buffering-start callback, and the end path should call buffering-end. With a null listener, nothing should be enqueued.